Presenters across the app check the server's response status against bare numbers: 100 for success and 102 for "session expired, log in again". In the presenter that picks the current contract and loads its community info, these literals appear in several nested callbacks. That makes the code hard to read and easy to get wrong, and every screen must change if the server codes ever change. I want these checks to refer to one shared, named definition of the status codes, used the same way in every presenter. Behaviour for each status must stay exactly as it is now.

In this presenter the contract-list request parses a `BaseBean` and branches on `getStatus()`. A value of 100 parses the contract list, and a value of 102 calls `AppRentUtils.toastRestartLogin(mContext)`. Anything else reports `setRefreshContractListResult(0, ...)` to the view. Inside that success path a second request fetches a single contract and branches on the same two literals. A third callback, with the bean named `baseBean1`, loads the `CommunityBean` and does the same again. So the numbers 100 and 102 are repeated in three places in this file alone. The other presenters, such as merchant report, wallet, part-time sign-up and search, address search, and renting-house details, follow the same pattern.

The cause is simple: there is no single named place for the server's result codes, so each callback writes the magic number inline. I plan to compare against `AppConfig.RESULT_SUCCESS` and `AppConfig.RESULT_CODE_102`, importing `com.obdania.community.config.AppConfig`. The same constants are used in all the sibling presenters, so the whole app reads the codes from one spot. I still need to confirm that these constants exist in `AppConfig` and are `int` values equal to 100 and 102. If they are `static final int` constants, the comparisons compile to exactly what they are now.

The codes could instead be kept as private constants in each presenter, or hidden behind a helper on `BaseBean`. Per-presenter constants would still duplicate the values across many files. A helper method would change call sites more widely than this cleanup needs. One shared config class keeps the edit mechanical and easy to review.

I am deliberately leaving alone the integers passed to the view, such as `setRefreshContractListResult(100, ...)`, `(113, ...)` and `(0, ...)`. These are arguments that the view interprets, not comparisons against the server status. Changing them belongs to a separate decision about the view contract. Branch structure, the null checks on the beans and the fallback calls all stay as they are. The only edge case that matters is type: if `getStatus()` returns a boxed `Integer`, the `==` against an `int` constant still unboxes the same way as before. Files elsewhere in the project that still compare against bare 100 or 102 probably need the same treatment.

A test should feed each callback a JSON payload and check three things. Status 100 must take the parsing path. Status 102 must trigger only the restart-login prompt and must not produce a `setRefreshContractListResult` call from that branch. Any other status, for example 101, must reach the existing fallback call with its current arguments. A small check that `RESULT_SUCCESS` is 100 and `RESULT_CODE_102` is 102 would also guard against the shared values drifting.